After a sync, the member's level is picked from only the steps added in that run, not from their accumulated total. A member with 11500 total steps can stay at "Starter" even though they are past its 10000-step mark. The stored level and the level shown on screen should match the member's new step total.

In UpdateLevelDataService, the loop over the level list takes the first entry whose need_step is greater than addStepCount. Only after that does it compute stepTotal, as getSteps() plus addStepCount, and store it with setSteps. So the level id and name follow the increment for this run, while the saved steps are the running total. That is the bug. A member whose total is well past a threshold gets a low level whenever a single sync adds only a few steps. The fix is to compute stepTotal before the loop and compare need_step against it. The same value is then reused for setSteps, so it is not computed twice.

The rest stays as it is. The list must still be in ascending need_step order. If no entry matches or the list is null, the id stays 1 and the name stays empty. I also need to update the comment's example to talk about the total. The existing upload test asserts "Starter" for an 11500 total. It should now expect "Walker", both for the stored level name and for the my-level TextView.